When a prepare-UDP-login response carries a negative key length, parsing fails with an unexpected runtime exception instead of the usual protocol-data error. Malformed responses should be reported as invalid protocol data consistently, so callers' existing error handling catches them.

Right now `unmarshall` reads the key length with `buffer.getShort()`, allocates `decKey` as a new array of that size, and then copies that many bytes. Because the short is signed, a negative value makes the allocation itself throw. That exception is not the `BufferUnderflowException` the surrounding catch converts, so it escapes rather than becoming `InvalidProtocolData`. The `ports` field already goes through `ProtoSerializer`. So instead of adding a sign check by hand, I'll read the key with `ProtoSerializer.unmarshallBytes(buffer)`. That keeps this message in step with how other byte fields are decoded. I still need to confirm how that helper treats a negative or oversized prefix and whether it returns null or an empty array.

A length larger than the remaining bytes should still surface as `BufferUnderflowException` and be converted, so I'll keep the comment about that. Tests should cover three cases. A negative length prefix must give `InvalidProtocolData`. A prefix longer than the buffer must also give it. A well-formed buffer must fill `decKey`, `cookie` and `ports` correctly.